In MonsterCaptchaTable, describeChoices spells out com.badlogic.gdx.utils.CharArray by its full package path even though the file already imports other libGDX utilities. The clutter hurts readability. The code should use a normal import and the short name, with behaviour unchanged.

describeChoices builds a short text description of the captcha choices, such as "5 7 [7,5,9]". It does this by creating a libGDX CharArray and appending correctId, a space, captchaDestMonsterId and so on. The type is written in its fully qualified form on both sides of the declaration. That is inconsistent with the rest of the file, which already imports Array and IntArray from the same com.badlogic.gdx.utils package. Nothing in the file seems to need the full name, because no other CharArray type appears to be in scope. A simple import fixes it.

I add the import next to Array and IntArray, keeping the alphabetical order, and shorten the declaration and constructor to CharArray. The append chain and the resulting string stay exactly the same. This is the same kind of cleanup I'm making in WelcomeLinks and AccountPanel. No test is needed beyond the project still compiling. Any existing check on the describeChoices output format should keep passing unchanged.